The Converter helpers toBusinessServices2 and toBindingTemplates2 have names that don't say how they differ from toBusinessServices and toBindingTemplates: they return a plain Vector instead of a container. Give them descriptive names so callers in UddiProxyAdaptor read clearly and pick the right one.

In UddiProxyAdaptor, saveBinding and saveService pass their input Vectors through Converter.toBindingTemplates2 and Converter.toBusinessServices2 before calling _proxy.save_binding and _proxy.save_service. The Converter javadoc says these return the unwrapped elements as a plain Vector, in the same order, rather than a BusinessServices or binding-templates container. The "2" suffix hides that. I rename them to toBusinessServiceVector and toBindingTemplateVector so the return shape is in the name. That beats adding new methods that delegate to the old ones, which would leave two names for one thing. The methods are package-private statics, so callers should be in the same package. Still, I need to search the whole package for other uses, since any missed call will fail to compile.

In the adaptor I update both call sites and the two comments that name the old methods, the saveBinding javadoc and the inline comment in saveService. Behaviour doesn't change: the bodies, the null handling on input, the element order and the IbmUddiException wrapping all stay as they are. A test only needs to confirm that saveBinding and saveService still hand the proxy a Vector holding the same elements in the same order, and that a null input still gives an empty Vector.